When a teacher opens a chapter or knowledge node from the course's chapter list, renames it in the editor and saves, the chapter list still shows the old title on return. The new name only appears after the screen is closed and opened again. That makes it look as if the rename did not take effect. The chapter list should show the node under its new name as soon as the teacher comes back from a successful save in the editor.

Right now CourseChapterFragment fetches chapters exactly once, in onCreateView. It does this on a background thread calling FolderApi.getChapterList, then posts the result into knowledgeList and the adapter. showDetail opens TeacherCourseKnowledgeEditorActivity with a plain startActivity, so the fragment never learns that the editor saved anything. When the teacher returns, the stale list stays on screen.

My plan is to launch the editor with startActivityForResult using a private request code. The fetch moves into a loadChapters(View) helper, and onActivityResult reloads only when the request code matches and the result is RESULT_OK. I prefer this to reloading in onResume. Reloading there would refetch on every return, including back presses and returns from unrelated screens. I assume the editor sets RESULT_OK on a successful save, and that still needs a check in the editor activity. Otherwise this path never fires. Inside the helper I use view.getContext() instead of getContext(), because the thread may finish after the fragment detaches. I also guard onActivityResult with getView() != null so a result arriving without a view is ignored. The existing sendSync(null) call and the return of the view stay in onCreateView after the first load.

One edge case is ordering. The reload clears and refills knowledgeList on the UI thread via view.post, which is the same path as the initial load. Items the teacher has reordered or removed but not yet saved may be replaced by the server's list. That needs a look, but it matches what a fresh open already does. The test should open the chapters screen and click the second row into the editor. It then renames "1.1 质点运动" to "质点运动学", saves and waits for the "保存成功" toast. It delivers the editor's result code back to the chapters activity and asserts that the list shows "1.1 质点运动学".